The world-generation procedures and recipe registrations are full of casts that do nothing, such as `(int) (0)`, `(int) (1)` or `(int) (x + 1)` where the values are already integers. In the giant oak trunk and branch code these casts make every block-placement call longer and harder to read, and they hide the casts that actually matter. The goal is to strip the pointless casts from this tree procedure, and from similar procedures and recipes, so the code is easier to maintain. Generation must stay exactly as it is: same blocks, same positions, same metadata.

The procedure grows a 2×2 trunk of log blocks to a random height. `Height` is `Math.random() * 24 + 25`. On each layer it places `Blocks.field_150364_r.func_176203_a((int) (0))` at (x, z), (x+1, z+1), (x, z+1) and (x+1, z) through `world.func_180501_a` with flag 3. On some layers it grows a branch, stepping `xOff` or `zOff` outward once per unit of `yOff`. Every metadata argument is the literal 0 wrapped in `(int) (...)`. The trunk coordinates wrap `x + 1` and `z + 1` in the same kind of cast.

The metadata casts do nothing, since 0 is already an int literal. The trunk corner casts do nothing only if `x` and `z` are ints. That seems likely, because the existing code already passes bare `x` and `z` straight into `new BlockPos` beside the cast values. Before I drop those casts I will check the parameter declarations. If `x` were a double, removing `(int)` would send the call to the double `BlockPos` constructor, which floors. Flooring and truncation give different results for negative coordinates, so that would move the trunk. With int `x` and `z`, `x + 1` is int arithmetic and the result is identical.

I keep every cast that involves `y + yOff` and `x + xOff` or `z + zOff`. `yOff` is compared against `Height`, a double, and the offsets probably share that type. In those places the `(int)` really does truncate and picks the int constructor. Removing them would be a behaviour change, not a cleanup. So the edit is narrow. It strips casts on int literals and on int-only sums, and it leaves all the others alone. It also keeps the existing formatting and comments. I am not rewriting the procedure more broadly, for example by building one `BlockPos` and offsetting it. That would make the change larger and harder to check as a pure no-op.

The same pattern shows up elsewhere, and I handle it the same way. In `ProcedureCanopyTree` the cocoa-pod placements around `x ± 1` and `z ± 1` get the same treatment. `ProcedureObsidianScatterproc` has a `(int) 1` tick delay. `RecipeGlassrecipe` has `(int) (1)` stack counts. `ProcedureWastelandfoliagegen` has redundant `(IProperty)` and fully qualified `EnumFacing` casts around `func_177226_a`. For that last one I need to confirm that `EnumFacing` is imported and that `(PropertyDirection)` alone still type-checks against the generic `withProperty` signature.

There is no new logic to test. What a check should pin down is that the generated structure is unchanged. For a fixed random seed, including negative x and z, the same log blocks with metadata 0 should appear at the same trunk and branch positions as before. The project should also still compile without new warnings in each touched file.